The movie player screen is hard to read and review because it passes bare numbers where Android has named values. It checks orientation against 2 and 1, compares SDK levels to 11 and 19, clears window flag 1024 and resets system UI visibility to 0. It also casts findViewById results that need no cast. I want these spots to say what they mean, with the same runtime behaviour on every device and API level. That way, future changes to fullscreen handling, the speed picker popup and the orientation passed to the dialog are easier to follow and less likely to break.

MoviePlayerActivity currently relies on numbers a reader has to look up. When the memory dialog is shown, it passes `getResources().getConfiguration().orientation == 2 ? 2 : 1`. The system-bar hiding branch uses `SDK_INT > 11 && SDK_INT < 19` and `Build.VERSION.SDK_INT >= 19`. `visibleSystemUi()` calls `clearFlags(1024)` and `setSystemUiVisibility(0)`. Separately, the `ll_ad_view` lookup and the speed popup's root, text and row lookups all carry explicit casts like `(TextView)` and `(RelativeLayout)` on `findViewById`. Nothing here is broken. The problem is that the intent is hidden, and a reviewer cannot tell at a glance that 1024 is the fullscreen flag or that 19 means KitKat.

My plan is a strictly behaviour-preserving cleanup: swap each literal for the platform constant with the same value. 2 and 1 become `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. 11 and 19 become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`. Each of these is the documented value for the literal, so the compiled comparisons and flags stay identical.

I could restructure more, for example collapsing the orientation ternary or folding the SDK branches into a helper. I won't do that here. The ternary deliberately maps every orientation other than landscape to portrait, including undefined or square, and rewriting it could quietly change what the dialog receives. The SDK check stays as two ranges. The first range, strictly above HONEYCOMB and strictly below KITKAT, matches the existing comment about API 12–18. The second catches KitKat and up. Below API 12 nothing happens, as before. The first branch reads the local `SDK_INT` and the second reads `Build.VERSION.SDK_INT`. Both hold the same value, and I'll leave that mismatch alone rather than widen the change.

Dropping the casts relies on `findViewById` being generic. The surrounding code already assigns `inflate.findViewById(R.id.dlua)` to an `ImageView` without a cast, so the project clearly compiles against a generic signature. The target type is inferred from the declared variable, which keeps the same runtime ClassCastException if a layout ever holds a different view type. `ll_ad_view` is a field, so its declared type decides the inference. It is probably a `LinearLayout` given the old cast, but I'll confirm that while editing.

Beyond the expressions themselves, the file needs the right imports. `Build` is already referenced, so it is probably imported. `Configuration`, `WindowManager` and `View` still need a check so the new references resolve. The same kind of literal-to-constant and cast cleanup is happening in sibling activities. FragmentContainerActivity gets window feature and flag constants plus clearer parameter names. WebViewActivity gets the mixed-content constant, and CancelSubscriptionActivity drops its redundant casts. I'll keep this file consistent with those rather than inventing a different style.

Since nothing should behave differently, tests should pin down equivalence rather than new behaviour. A small check that the chosen constants equal the old literals (2, 1, 11, 19, 1024, 0) would catch a wrong constant choice. Beyond that, I'd verify on a device that the memory dialog still opens with the correct orientation in landscape and portrait. Entering and leaving fullscreen should still hide and restore the system bars. The speed popup should still inflate and bind its rows without a cast failure.